The rewarded-ad load callback still extends `rewarded.RewardLoadCallback` and overrides `onAdFailed`. The other ad callbacks now extend `app.interstitial.AdLoadCallback` and override `onAdFailedToLoad`. This one should follow the same contract, so its failure handling runs and it keeps working alongside the others.

`RewardAdLoadCallback` extends `rewarded.RewardLoadCallback` and puts its failure handling in `onAdFailed(ads.AdLoadError)`. That handling is switched on `kind`: 0 for BackListProjectClass, otherwise ThemesProjectClass. According to its comment, it shows a Toast and dismisses a dialog that is still open. The interstitial and splash callbacks are moving onto `app.interstitial.AdLoadCallback`, where the failure hook is `onAdFailedToLoad(ads.AdLoadError)`. If this class keeps the old base and method name, it probably drifts out of step with those callbacks. If only the base class changes, `onAdFailed` no longer overrides anything, and the `@Override` annotation should then stop the build.

So I switch the base class and rename the override together. The `ads.AdLoadError` parameter type stays the same. I still need to check that the loaded-ad method in this class matches what the new base declares. I also need to check that whatever loader receives this callback accepts an `app.interstitial.AdLoadCallback`. A test should force a load failure for each `kind` and confirm the dialog is dismissed.